Analytics events are logged the same way whether or not the user has agreed to audience measurement on the consent screen. Each tracked event should record whether the user is opted in or opted out, and it should count as opted in only when that purpose has been accepted. This keeps tracking in line with the user's choice.

Right now EventSender.send appends each AnalyticsEvent to the events flow unchanged. The sender has no access to the consent the user stored, so nothing in an event reflects it. I'll give EventSender a ConsentPreferences through its constructor and make it nullable with a default of null. Existing callers that build it with no arguments, probably tests, then keep compiling. In send I read consentedIds() on every call, not once at construction, so a choice made later on the consent screen shows up in the next event. Opt-in is true only if the set contains the audience-measurement id "reichweitenmessung". No preferences, no stored ids, or a set without that id all mean "optout".

The mode is appended as a visitor_privacy_mode param on a copy of the event, after the caller's own params. The app wiring has to pass a ConsentPreferences built from the application. A test should accept the consent screen and check that the next event says "optin", then reject it and check for "optout".